The start command runs the app under Robolectric and performs steps read from the `steps` system property. Its steps cannot swipe a pager left or right. They also cannot start the app as if it had been installed from the Play Store with a given install referrer. Apps that page through screens, or that act on their install referrer, therefore cannot be exercised. Add both, documented so users know the step syntax.

The start command's doc comment lists every step the `steps` property accepts, separated by `;;`. These cover taps, typing, list items, seek bars, back, waits, alarms, work, broadcasts, starts, links, pushes, grants and png. There is nothing for a horizontal swipe, and nothing to set the install source or referrer before launch. I want `swipe:left|right`, which swipes the foreground pager. I also want `referrer:<install referrer>`, which only makes sense as the first step. It has to be in place before the launcher activity and Application start, so the app sees it was installed from the Play Store with that referrer.

The comment is the user-facing syntax, so it needs both entries, including the note that referrer comes first. The step parser and the launch code also have to handle them; I still need to look at how they dispatch steps. Tests should check that swipe moves the pager page and that a referrer given first is visible to the app at startup. It is unclear what a referrer step given later should do; probably it should be rejected.